In a course page, tapping a chapter that has no video shows the "no video" toast, but the video player vanishes from its frame. The area should keep its height and still show the course picture, so the page layout doesn't jump and the user keeps seeing the cover.

Right now `remove()` releases the media player and takes the `IJKNewMPlayer` view out of its parent. The frame it sat in then has nothing to show. When a caller later calls `setup` on the same instance, for example after a chapter without a video, the view stays detached. The page probably does this on the "当前章节无视频！" path, so the video frame collapses and the cover is gone. The fix I want is for `setup` to notice `getParent() == null` and re-attach itself to `mContainer`, the frame it belongs in. Then it makes `mCover` visible and hides `mTip`, so only the picture shows. I'd rather do this inside `setup` than have every caller re-add the view, because `setup` already owns the visible state.

If `mContainer` is null, or the view is still attached, `setup` should do what it does today. I'll update the `remove()` doc comment to describe the new behaviour. Whether `mContainer` is set wherever the view gets attached still needs checking. The test should pin down that `video_show_fram` keeps its height after the no-video tap and that an ImageView child of the player is shown.